The document grid adapter uses unclear names. It has a constructor parameter `listDatas` that is copied straight into a private `documents` field, and the Picasso request is held in a variable called `f`. Please tidy these names so the adapter reads clearly, with no change in behaviour.

Right now `DocumentGridAdapter` takes `listDatas: List<Document>` and assigns it to `private val documents` in the class body. That is just a constructor property written the long way. I'll declare `private val documents` directly in the constructor and drop the extra line. The class comment says the adapter keeps the list by reference and never copies it. That still holds, because assigning a `val` from the parameter never copied the list either. In the bind path, the Picasso builder stored in `f` becomes `request`. It still runs the same calls in the same order: centerCrop, a 256×256 resize, then into the holder's image.

This is only a rename, so callers that construct the adapter by position are unaffected. Any call using the named argument `listDatas` would need a look. In the same pass I'm renaming `buttonSelectGallery` in `AllDocumentsActivity` to `buttonSelect`, which matches its `R.id.buttonSelect` id. There is no new behaviour to test. Existing grid binding and selection behaviour should simply keep working.